The D-pad key handler reaches into the contact list view model and reads its focused contact field directly in several places: the add-contact soft key, dialing, and restoring focus after up, down or PTT. The view model's focused contact should be read only through its accessor, so the view model can keep that state private and control how it is exposed.

Today DpadKeyEventCollector reads `fragment.getContactListViewModel().focusedContact` as a public field in three spots. When ADD_CONTACT is pressed, it takes the focused ChatContactItem and calls `fragment.addContact` with its entry if it is non-null. On dial, it prefers the focused contact's entry. After up, down and PTT, it passes the focused contact to `fragment.setContactFocus`. The view model is probably being changed to hide the field behind `getFocusedContact()`, perhaps as a property or an observable, which makes direct field access stop compiling or bypass the intended path. So each read here moves to the getter. Behaviour should not change: the null checks stay, and so does the nested null check in the dial branch.

The dial branch now calls the getter twice. That is fine if the getter is a plain read. If it ever becomes computed, a second read could differ, and the inner null check still guards against that. Any other callers of the field elsewhere probably need the same update. Tests should confirm that add-contact and dial act on the focused contact when one is set and do nothing or fall back when it is null, and that setContactFocus receives the same item after navigation keys.